The unit-tabs widget takes its unit-change listener as a `Logger4`, an unclear type that has nothing to do with what the listener does. Callers, likely Kotlin code passing lambdas, should be able to hand in a plain three-argument function as the listener, without wrapping it in an unrelated logger type.

Today UnitTabsWidget keeps its callback in the public field onUnitChangedListener, typed as Logger4. setOnUnitChangedListener accepts only that type and stores it. The name suggests logging, not a unit-change callback, so Kotlin callers cannot simply pass a lambda. I'm retyping both the field and the setter parameter to kotlin.jvm.functions.Function3 and swapping the Logger4 import for it. Function3 is exactly what a three-parameter Kotlin lambda compiles to, so it fits better than inventing a new listener interface. Logger5 remains used elsewhere and keeps its import.

Every place that invokes onUnitChangedListener must now call Function3.invoke with three arguments. That probably lives in the tab-click path, and I still need to check it. Callers that build a Logger4 to pass in will need updating as well. I'm leaving the raw type alone, matching how the field is declared today. A test should confirm that switching tabs calls the function exactly once with the expected arguments, and that nothing breaks when no listener is set.